The local-file sorting helper in com.telletor.common is named FileSorter4. The name says nothing about its purpose and sits awkwardly next to FileSorter. It should get a descriptive name so callers in the fragment, the choose-files screen and the comparators read clearly. Sorting behaviour must not change.

LocalFileManagerFragment sorts its fileList through FileSorter4.sortFiles, both when the sort mode changes and in sortEntries. Album paths go through FileSorter.sortByMode instead. The worker threads of ChooseFilesActivity call FileSorter4's sortByName, sortByExtension, sortByDate, sortBySize and their descending variants. DirFirstNameComparator uses its package-level getExtension. The trailing "4" is unclear and gives readers no hint that this class handles local file lists. I am renaming the class to LocalFileSorter. I am not folding it into FileSorter, because that would merge two APIs and could change behaviour.

This is a pure rename. The class moves, and every import and static call switches over, including the comparator's calls to getExtension, which must stay reachable within the package. In the same pass, FileItem2 becomes AnalysisItem in the analysis adapter and in ToolsJobsTest. Other references in files I haven't gone through still need a grep. The main check is that everything compiles. The existing sort-order tests should keep passing unchanged, because the mode-to-order mapping is untouched.